On the add-route screen, a location fix that arrives late overwrites a start area the user has already picked, so their choice silently changes to the GPS district. Location should only pre-fill the start area when none has been chosen yet.

Right now the AMapLocationListener passed to startLocation in AddRouteActivity resolves the district through CommonUtil.selectGpsArea against areaList. Whenever that returns a non-null area, it writes area.fullAddress into tvStartingArea and sets the view's tag, whatever state the field is in. The comment above it even says a late fix replaces the user's pick. That is the bug. Location is asynchronous, so the user can open the picker and choose an area before the fix lands, and then lose that choice.

The tag on tvStartingArea is already how the chosen area is carried, since requestAddRoute and the reopened picker read it back through toString(). So a non-null tag is a reliable sign that a start area is set. I'll add a check that the tag is null next to the area != null condition and rewrite the comment to match. I'm not adding a separate "user picked" flag because the tag already holds that state. A test should cover both cases: a fix with no selection still fills the field, and a fix after a selection leaves the text and tag unchanged.